In the property market screen, the two "has no property" and "has no stock" notices are built in a throwaway local variable that is used once and then discarded. This adds noise to otherwise short blocks. I want these calls written in the more compact form used elsewhere, with the same message, duration and behaviour as today.

Right now both empty-list branches in PropertyMarketActivity create a Toast with Toast.makeText, store it in a local named toast, and call show() on the next line. The message is the gamer alias plus caption_nohave_property or caption_nohave_stock, with LENGTH_SHORT and getBaseContext(). The variable serves no purpose, so I'll chain show() directly onto makeText. The same one-use-local pattern shows up in StartGameActivity's smsShow and in the EntityGamer additions in CreateGameActivity, so I'm tidying those in the same pass for consistency.

This is purely cosmetic. The context, text and duration stay exactly the same, and so does the flow after the toast: onBackPressed() is still called and the adapter is still built afterwards. I'm deliberately not touching that control flow here, because it deserves its own look. A test only needs to confirm that when count is 0, the same toast text is shown at the same duration and onBackPressed() is still called, for both the property list and the stock list.